The home screen code uses local names that describe the wrong thing, which makes it harder to read and maintain. In the slider setup, two lists are named as if they were hash maps, though they are ordered lists of slide image URLs and their matching captions. In openMenu, the chosen activity class is held as an untyped value and cast back to a class later. I want these names and types to say what the values really are, with no change to how the slider or menu navigation behaves, so future edits are less error-prone.

In sliderSetup, two lists named imageHashMap and textHashMap are built. For each of url1 through url5 that is non-null and non-empty, the URL goes into the first list and the matching text into the second, so both lists stay index-aligned. An empty image list hides binding.midd. Otherwise the pairs become PageModel entries for binding.sviewpager, and auto-cycling is turned on only when the image list has more than one entry. The names are wrong: these are ArrayLists of strings, not maps. A reader who expects key lookups could easily misread the index pairing that the function depends on.

I will rename them to imageUrls and slideTexts. The names say what each list holds, and the parallel naming makes it clear that slideTexts[i] is the caption for imageUrls[i]. I am not merging them into a single list of pairs. That would be a structural change, and this pass is only about naming. The text1!! through text5!! assertions stay exactly as they are, because changing them would change behaviour.

In openMenu, myClass is declared as Any, and the result of the when over clas goes into it. Later it is cast with myClass as Class<*> when transit is false. The branches I can see all produce Something::class.java, so the natural type is Class<*>. Declaring it that way lets the compiler check every branch and makes the later cast unnecessary. The transit branch still picks ActivityTransit, and the intent is built the same way. Before I narrow the type, I still need to confirm that every branch of the when, including any fallback branch, yields a class reference. If one does not, the type annotation will not compile, and that would tell me the old cast could have failed at runtime.

The same clean-up goes on in other places with similarly misleading locals. Examples are a value called refid that actually holds the sn match, a date offset called locale, and a variable called bancs_Id that carries the refid. Each is renamed to match its contents, and the extras and log calls that use them follow along. Nothing outside these functions should need to change, because all the renamed identifiers are local.

Since nothing should behave differently, tests should pin down the current behaviour. With no URLs set, binding.midd is hidden. With exactly one URL, the adapter gets one PageModel and auto-cycle is not started. With two or more URLs, captions stay paired with the right images, even when some URLs in the middle are missing. For openMenu, tests should check that a known clas value, with transit both off and on, produces an intent aimed at the expected activity class, with REMARK set.